When saving an SSH key fails partway, for example during key type detection or the database write, the progress dialog shown while saving can stay on screen. The user is left with a spinner that never goes away and no clear sign that the save stopped. The dialog should always close once the save attempt ends, whether it succeeds, fails or is cancelled. Success and error behaviour should otherwise stay the same.

The save runs in a coroutine on a Main scope with a SupervisorJob. All the work happens inside one withContext(Dispatchers.IO) block. That block builds the SshKeyDBModel and stamps it with an ENGLISH-locale date. It runs detectKeyType when keyType is null or NONE, then calls saveModel, sends the SA_REFRESH_SSH_KEYS local broadcast and puts the model into the activity intent. Code after the block runs on Main again. If anything in the IO block throws, or the coroutine is cancelled, that later code never runs. Nothing on that path closes pDialog, so the dialog stays up.

I'll wrap the withContext call in try/finally and call pDialog.dismiss() in the finally. The finally sits outside withContext, so it runs back on the Main dispatcher, which is where a dialog has to be dismissed. Putting the dismiss inside the IO block would touch UI off the main thread. A catch that swallows the error would change how failures propagate, and that is not what I want. try/finally leaves the exception free to propagate as before and still covers cancellation. The rest of the body stays as it is.

I still need to check whether pDialog is dismissed again later on the success path. If it is, I'll make sure a second dismiss is harmless. Tests should cover three cases. When saveModel or detectKeyType throws, the dialog ends up dismissed. On success, the dialog is dismissed and the intent still holds the saved model. When the scope is cancelled mid-save, the dialog is also dismissed.